An upload whose body arrives without a stated length is reported as a failure. The data is appended, but the servlet answers with status 500 and not 200. Clients that stream bodies of unknown length then see every such upload as broken. A complete streamed append should get a 200 response.

In the upload servlet I build a ContentRangeOfRequest and call postTo.appendToTransfer with its start, the client input and getRangeSize(). The response is 200 only when the returned count equals getRangeSize(). Otherwise it is 500, though the progress body is still written. When the request gives no length, the range size is -1. appendToTransfer then probably reads until the stream ends and returns a real, non-negative count. That count can never equal -1, so every unsized upload counts as short and gets a 500.

The smallest fix is to treat a range size of -1 as success in that same check: whatever the body held is the whole append. Another option is to work out an expected size beforehand, but with an unsized body there is nothing to compare against. The status still has to be set before the body is written. A test should send a body of unknown length and expect 200. It should also confirm that a short append with a known size still returns 500.